In the block-break handler of NatureMod, a one-use local holds the event's level only so it can be type-checked as a Level. The same pattern appears elsewhere in the mod. This should be tidied so the guard reads directly. It is a cleanup only, and behaviour must not change.

Today onBlockBreak stores event.getLevel() in a LevelAccessor local and uses that variable once, in an instanceof pattern that binds Level level. Nothing else reads it, so I can put the pattern match straight on event.getLevel(). The early return for non-Level accessors stays the same, and so does the !isClientSide() server-only guard that follows. Once the local is gone, the LevelAccessor import has no other use in this file, so it goes too. It is worth a quick compile check to confirm nothing else in the class refers to it.

I'm doing the same kind of tidy in nearby code. In AnthillBlockEntity the expansion result is tested inline, and in FishingBaitEvents the findBaitType result is tested inline. There I also rename a caught exception called "ignored" that is actually used. No behaviour changes anywhere, so existing tests or a quick in-game break of a block on a server should behave identically.